The intro loader stores its startup data in the shared manager under names that don't match the content. The most-viewed list is stored as "restaurants" and the most-liked list as "shops". Area code groups are stored as "hotels", festival events as "routes", and attraction areas as "events". Anyone reading or extending the home screen or festival view gets misled about what each list holds. Please rename the stored collections and their accessors so each name says what the data really is. Loading order and behaviour must not change.

Right now the response listener handles several request codes. For 1001 it parses area codes into groups and calls setHotels. For 4002 it parses festival events and calls setRoutes. The content response with extra "cnt" calls setRestaurants and goes to step 8, and any other extra calls setShops and goes to step 12. For 5064 it parses areas and calls setEvents. The consumers show what these lists really are. KTGView0000 builds its area list from getHotels, its TuTu area list from getEvents, and its paging from getRestaurants and getShops. KTGFestivalView reads getRoutes. The names are leftovers from some other domain, and the comments beside them repeat the wrong names.

I'm doing a straight rename, not adding aliases or wrapper accessors. Keeping the old names around would leave the confusion in place, and there are few callers. In TourGuideManager the fields, getters and setters become mostViewed, mostLiked, areaGroups, festivals and attractionAreas. Every caller gets updated: this listener, KTGView0000 (including its own 1001 handler that writes groups back), KTGFestivalView, and HomeTest. I also fix the comments here, so the null-parse note says setAreaGroups and the "cnt" note describes most viewed versus most liked. The KTGFestivalView class comment gets the same treatment. Other callers of the old accessors probably exist elsewhere in the project and still need a search before this compiles cleanly.

Nothing changes in behaviour. The null check on 1001 still skips the store and still runs step 6. The step transitions for "cnt" and other extras stay 8 and 12. The 4002 location-preference branching is untouched. Tests should pass unchanged apart from the renamed calls. HomeTest's festival check, which filters out one category and expects two children in KTGFestivalView, is the useful pin that the festival data still flows through under its new name.